The alarm scheduler's settings code is cluttered with casts that do nothing: generic results are cast to the type they already have, and a map is cast to Object before being serialized. The casts add noise and compiler warnings. The code should read cleanly without them, and reading and writing settings, including the term-day value, must behave exactly as before.

readSetting loads the settings map. It converts either the stored value or the default through ValueConverter.convert with classOfT, then casts the result to T. The convert method probably already returns T for a Class<T>, so that cast is redundant and unchecked. getTermDay calls readSetting with Integer.TYPE, which is a Class<Integer>, so the result is already an Integer. Casting it to Integer before calling intValue adds nothing. When the map is written, it is cast to Object before Gson.toJson. A Map cannot match the JsonElement overload, so the call already resolves to toJson(Object).

I drop all three casts rather than adding suppression annotations, because none of them changes types or overload choice. Behaviour stays the same: an unset TERM_DAY still yields -999, and a null from the converter would still fail at intValue, as it does today. I still need to confirm that ValueConverter.convert's signature is generic in T, or readSetting will not compile without its cast. A test should pin getTermDay at -999 when nothing is stored, check that it returns a stored value, and check that the saved notification.json content is unchanged.